Several classes still use throwaway local names such as str, ssreturn, strLeft, ss, s1, str1 and o. In this class, the text cut to the visible lines and the spannable built for the fold icon carry names that say nothing about what they hold. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In the fold handler, the code takes mOriMsg up to the end of line mLines - 1 from the TextView layout. It stores that in a local called str and passes it, with mDrawableOpen, to getSpannableImgFold. That method builds a SpannableString from its text plus a placeholder "A", then sets a CenterAlignImageSpan over that last character and a SpanImgClickable from 0 to reaLength. It returns the result under the name ssreturn. Neither name says what the value is. The first is the visible portion of the message and the second is simply the spannable being built, so I rename them visibleText and spannableString. Similar renames go through the adapters, the dialog and BillAddActivity.

These are pure local renames. The substring bounds, span ranges, flags and placeholder stay exactly as they are. I leave getSpannableImgFold's parameter str and reaLength alone to keep the scope small. There is no new behaviour to test. The existing fold/unfold display should look and respond the same, with the icon on the last character and the whole text clickable, and the project still needs to compile.